When a contact in the address book has no photo, loading its picture leaves the photo cursor open. Leaked cursors waste resources and cause strict-mode warnings. Every cursor opened during the contact-picture lookup should be closed, whether or not a photo row exists, and a test should guard this.

In `MainActivity.getContactPicture`, `cursorPhoto` is declared inside the try block. When the photo query returns no row, `moveToFirst` fails and nothing closes it. The finally block only sees the lookup `cursor`. I'm widening `cursorPhoto`'s scope so the finally block can close it too. That is simpler than adding an else branch, and it also covers exceptions.

To prove the fix, I want a test in `MainActivityTest` that reuses the fake `AddressBook` provider from `SyncContactServiceTest` rather than copying it. For that, `ROWS` and the `add` helper become public. The provider also needs to record every cursor it returns, which a new public `OPENED` list does. The test registers the provider under `ContactsContract.AUTHORITY` and adds a `PhoneLookup` row with an `_ID` but no photo row. It then calls `getContactPicture` and asserts that exactly two cursors were opened, the lookup and the empty photo query, and that both are closed. Both static lists must be cleared first, since the tests share them.